When computing the generated `_LazyMapKey` class name for a `@LazyClassKey` method, the nested-class part is sometimes wrong. Any earlier occurrence of the word "class" in the source, such as in a comment or identifier, can be taken as the enclosing class. Names should reflect the actual nearest class declaration.

For each `@LazyClassKey(X.class)` match, the code scans the source before the match with the pattern `class (\w+)` and keeps the last hit as `nested`. That pattern has no word boundary and no requirement that a declaration follows. So text like "subclass Foo" in a comment, or any other "class" followed by a word, is probably counted. The annotation's own `X.class` is cut off by `m.start()`. An earlier `Y.class)` is not matched because `)` is not a space. A stray hit ahead of the match overrides the true enclosing class and yields a bogus `outer_nested_..._LazyMapKey` name.

I want to keep the same approach and only make the regex stricter. It should require `\bclass`, a name, an optional `extends` clause with a dotted type, and then an opening brace. A full Java parser would be overkill for this prep step. Declarations with `implements` or generics will no longer match, so `nested` stays null or takes an earlier declaration for those. That limitation needs a check against the modules in use. A test should cover a module with a comment mentioning "class Something" before the real nested declaration and confirm the generated name uses the real one.